When a user types a number in the up-down box and then presses + or -, the step starts from the old committed value and ignores the typed text. Simply focusing and then leaving the box also rounds the value to the digits shown. The step should start from what was typed, and focus alone should not change the value.

Today `step` in `NumericTextBox` adds the delta to the stored `value` only. Typed text is read only through `commitText`, and that is probably not run when a button is pressed, because the button leaves focus in the box. So typing 5 over 0 and pressing + gives 1, not 6. The other fault is in `commitText` itself. It always parses the text back and calls `changeValue`, so when the box shows a formatted, rounded form of something like 1.23456, leaving the box replaces the value with the rounded one. My fix is to have `step` call `commitText(true)` first. I also have `commitText` skip parsing when the text equals `format(value)`. That way the text the box produced itself never feeds back into the value, while any real edit still commits. I prefer this to changing the rounding in `format` or tracking a dirty flag.

In the test I pin down three things with focus held in the box. Typing 5 and pressing + must give 6 and show "6". Typing 5 and pressing - must give 4. After `setValue(1.23456)`, moving focus to another view must leave the value at exactly 1.23456.